On the set-nickname screen, the soft keyboard is meant to pop up a short moment after the nickname field gets focus. It currently relies on a delay mechanism that runs off the UI thread and leaves a stray timer behind. We want the keyboard to open reliably on the main thread, with nothing left lingering.

Right now the setup code in SetNickNameActivity makes nickEdit focusable, requests focus, then builds a new java.util.Timer and schedules a NickNameKeyboardTask 300 ms later. A Timer runs its task on its own background thread, so the keyboard call probably happens off the UI thread. That is wrong for view and InputMethodManager work. The Timer is also never cancelled, so its thread stays alive after the one-shot task finishes. If NickNameKeyboardTask holds the activity, that thread could keep it around too.

I'll post the same task on the edit text itself with postDelayed and the same 300 ms. It then runs on the main looper, needs no extra thread, and ties to the view. For that, NickNameKeyboardTask has to be usable as a Runnable. A TimerTask already is one, but I still need to check how it's declared. After that, the Timer import goes. A test should confirm the keyboard opens after the delay and the task runs on the main thread.